The list screen and the screens around it are driven by bare numbers. Which list to show (charge records, money-making records, the friends list, the world ranking) arrives as a plain integer. Whether a load is a fresh refresh or the next page is another plain integer. Download and charge progress messages use the same kind of numbers. The meaning survives only in a stray comment, and the sender and receiver must agree on values by memory. I want these values named in one shared place and used by name everywhere, with each screen behaving exactly as it does today.

Right now `ListActivity` decides what to show from `displayMode`, which is read from the "list_mode" bundle value. `PersonalFragment` puts 1, 2, 3 or 4 there. In `initLoad`, 1 means charge records with `ChargeRecordAdapter`, 2 means task records with `TaskRecordAdapter`, and 4 means the friends ranking (action "get_friends", with the share button made visible). The world-player ranking branch covers the remaining mode. Separately, the load calls take a `mode` of 6 or 5. In `getChargeRecord` and `getTaskRecord`, 6 clears the list and resets `page` to 1, and 5 just sends the current `page`. The handler then switches on `msg.what` to call `headerFinishLoad` for 6 or `footerStopLoad` for 5. A single inline comment is the only record of what 5 and 6 mean.

The problem is that the two ends of each contract are in different classes. Nothing but matching literals ties the fragment's `putInt("list_mode", 4)` to the activity's `case 4`. The handler's `case 5` only works because the caller passed 5 through, probably by sending the mode back as the message code. `DownloadDialog` and `ChargeFargment` have the same pattern with their own handler codes, and `TaskFragment` indexes push types with a bare 2.

I'll put named int constants on `Constant`. `Constant.ListMode` gets `CHARGE_RECORD`, `MAKE_MONEY_RECORD`, `RICH_RANKING` and `CHILD`. `Constant.LoadState` gets `INIT_DATA`, `ADD_DATA` and the download and charge states. `Constant.ADS.POPUP` covers the push-type index. Then I replace every literal in this activity and its counterparts. I considered enums, but the values travel through `Bundle.putInt` and `Handler` message codes, which want ints, and they are used as `switch` case labels. So they must be `static final int` compile-time constants, not enums or computed values. Keeping ints also means nothing else about how the data is passed changes.

The edge cases are the values themselves. To keep behaviour identical, each constant should equal the literal it replaces. `CHARGE_RECORD` is 1, `MAKE_MONEY_RECORD` 2, `RICH_RANKING` 3, `CHILD` 4. `ADD_DATA` is 5 and `INIT_DATA` 6, and the other states keep their old numbers (0, 1, 2, 3, 4, 7, 8). Within any one handler the codes must stay distinct, or two switch cases collide at compile time. Putting all load states in one group with their previous numbers keeps them unique.

The fall-through `default` branches in `onHeaderRefresh` and `onFooterRefresh` still route modes 3 and 4 to `getRanking`, so they need no named case. The once-only `page++` in `onFooterRefresh` is untouched. The comment explaining 5 and 6 can go, since the names carry it. Every class that now references `Constant` needs the import; `DownloadDialog` does not have it yet. Any other senders of "list_mode", or places that compare load codes, still need a search for leftover literals.

A test should pin the constant values to their old numbers, so a later renumbering breaks loudly. It should also launch `ListActivity` with each list mode and check the adapter, the title string and the share button's visibility. For the two record lists, it should check that a header refresh clears the data and resets `page` to 1. A footer refresh should advance the page and append, and each should end with the matching `headerFinishLoad` or `footerStopLoad` call.